The request classes type their Retrofit streams with `io.reactivex.h`. That name is unreadable, and it does not match the RxJava 2 `Observable` type that the new ApiClient base works with. The wrong-topic request class, along with the other request classes, should declare its service methods and local variables with the real `Observable` type. That way it compiles against the shared base and stays readable.

Right now WrongTopicRequest imports `io.reactivex.h`. It uses `h<OriginalModel>` in two places: as the return type of the `WrongTopicApi` methods `getSubjectList` and `collectWrongTopic`, and as the local variable in `loadSubjectList` and in the collect method. Each variable is passed to `execute`. The new ApiClient base imports `io.reactivex.Observable` and registers `RxJava2CallAdapterFactory`, so its `execute` probably takes an `Observable<OriginalModel>`. An `h` type would then either fail to compile or fail to adapt. I should check `execute`'s exact signature in ApiClient before relying on this. The fix is a plain type rename. The endpoints, the `@Path`/`@QueryMap` parameters and the callbacks stay the same.

I considered adding an alias type or a converter in the base instead. That would keep an unclear name alive for no benefit. The RxJava 2 adapter produces `Observable` directly for interface methods declared that way, so a direct rename is the simplest path. CourseRequest2 and StudentRequest need the same rename, and any other request class still importing `h` probably does too. A leftover import is easy to miss, so I'll search the project for `io.reactivex.h`. As a test, each API interface should build through `createService`, and a mocked subject-list response should reach the `ResultCallback` as a `SubjectListModel`.